When processing alarms fails with an exception, the alarm service silently swallows it and never schedules its next wakeup. Every later reminder then stops firing until something else reschedules. The failure should be logged, and the next wakeup should still be scheduled.

Today the alarm-processing block in CalAlarmService takes the tables read lock, gets a writable database from SelreRoDatabase, processes AlarmsTable and presumably calls setNextWakeupTime on the normal path. The catch block does nothing, with only a comment saying failures belong to the app process. The finally block only releases the lock. So any exception partway through means no next wakeup is set, and the reminder chain breaks silently. I'll log the exception with Log.w under the existing "Alarm" tag. Then I'll call setNextWakeupTime from the catch with the current time, so scheduling still happens.

To do that, db must be visible in the catch. I'll declare it before the try, initialised to null, and assign it inside. If the exception comes from ensureGlobalAppContext, getSelreRoDatabase or getWritableDatabase, db is still null. I still need to check that setNextWakeupTime tolerates a null database, or at least that it can't throw in a way that escapes the catch. The call stays inside the held read lock, which the finally still releases. A test should force an exception during processing and check two things: a future wakeup still gets registered, and the lock is released.